The reserved-items list screen no longer compiles. Its list item, error item and empty-history types, and the error-case composables it calls, now live under different names and take different parameters. The screen needs to point at the current types and call signatures again so the build passes and the notice and error states keep rendering as they do now.

The screen imports `ListItem`, `ErrorListItem` and `EmptyHistoryItem` from a `common` package. It builds the notice with `ErrorCase(text = …)`, and it builds the error state with `DravonixErrorCase(item.asInterface(), onRetry = …)`. Those references now fail to resolve. The equivalent types sit in `app.network` as `ListViewType`, `ApiErrorState` and `TypedLabel`. `ErrorCase` takes `title`, and `DravonixErrorCase` takes the error code plus `onRefresh`.

I'll import the new types under the old local names with aliases, so the `when` branches and the rest of the file stay as they are. That keeps the change small and matches how neighbouring files are being fixed. The other route, renaming every use site, touches far more code for the same result.

The `ErrorCase` call only needs the parameter name changed. For the error item I'll pass `item.errorCode` instead of the `asInterface()` wrapper. I still need to confirm that `ApiErrorState` exposes `errorCode` with the type `DravonixErrorCase` expects.

The modifiers, the padding of 72dp and `onErrorRetry` wiring stay unchanged. A test should show that an error item still renders the error view and that tapping refresh invokes `onErrorRetry`.